UserlistActivity no longer builds because it still calls the old factory names `UserlistFragment.create(...)` and `RxActivityResult.from(...)`. These were renamed to `newInstance` and `create`. The activity needs to call the current names so it compiles again, with no change to how it behaves.

In onCreate, UserlistActivity adds a UserlistFragment built from userlistTitle, but only when savedInstanceState is null. It also watches userSessionStore.onChangeStartWithCurrent() and, when a session has no access token, launches the sign-in intent from webViewIntentBuilder through RxActivityResult. Both factory calls use names that have probably been renamed elsewhere: the fragment's is now newInstance and RxActivityResult's entry point is now create. I only need to switch to those names. Keeping aliases for the old names would just leave two ways to do the same thing.

Nothing else in the flow changes. The savedInstanceState guard stays, the filter on hasNoAccessToken stays, and the RESULT_CANCELED branch in subscribe stays. I still need to check that RxActivityResult.create takes the activity the same way from did, and that newInstance accepts the same title argument. A build is the main check. A test could confirm the fragment is added once on first launch and that the sign-in intent is launched when the session has no token.